On the approval return-records screen (opened from an approval's detail page), each record is supposed to show when the approval was sent back. The date shown today is wrong. The backend sends that moment as a numeric Unix timestamp in seconds. The screen should show the real date and time the return happened, formatted as yyyy-MM-dd HH:mm:ss in the device's locale and time zone, so approvers can tell when their request was sent back.

In ApproveBackExpandableItemAdapter, the return-record row fills peo_back_time by calling OATimeUtils.getTime with the record's time and the "yyyy-MM-dd HH:mm:ss" pattern, and shows nothing when time is null. The backend sends time as a JSON number, such as 1700000000 in seconds. Because the value is handed over as a number, the call probably resolves to a getTime variant that reads it differently from a seconds string, most likely as milliseconds, which would give a date near 1970. Other timestamps in this feature, such as the checker's "time":"1700000000", arrive as strings and probably go through the string variant, which converts seconds correctly. I still need to look at OATimeUtils' overloads to confirm this.

The smallest fix is to pass time.toString() so the row uses the same seconds-aware path as the rest of the screen. I could change the model field's type or multiply by 1000 here instead. Changing the field type could affect how the list is parsed and used elsewhere. Doing the unit conversion inline would duplicate logic the utility already has. The null check stays as it is, so a missing time still clears the field. The test signs in, stubs the approval detail and getApproveRebackList with a numeric time of 1700000000, opens the detail, taps llBack_list, and starts ApproveBackActivity from that intent. It then checks that the first row's peo_back_time equals 1700000000000 milliseconds formatted with the same pattern and the default locale, so the assertion does not depend on time zone.